The feature-module repositories and remote data sources, such as MicroFixRepositoryImpl, have plain constructors. The DI graph cannot build them by itself, so someone has to write out the wiring for each one. These classes should be constructible by the injection framework directly, which would cut boilerplate and keep dependency wiring consistent across features.

Right now MicroFixRepositoryImpl takes a MicroFixRemoteDataSource and a DispatcherProvider through an ordinary primary constructor. Nothing tells the injector how to create it. The repositories and data sources in the other features have the same problem: level test, grammar, AI tutor chat, today discovery, sentence challenge, and the rest. PracticeSessionAbandoner already carries @Singleton but still has no injectable constructor. The smallest uniform fix is to put @Inject on each primary constructor and import javax.inject.Inject. I prefer that to writing a provider method per class, because the constructor parameters already name exactly what each class needs.

The interface-to-implementation mapping, for example MicroFixRepository to MicroFixRepositoryImpl, probably still needs a binding somewhere, so the module setup needs a look. Any existing manual factories for these classes could then go. internal classes like LevelTestRepositoryImpl should still work as long as the binding lives in the same module. A graph-resolution test, or simply a successful build of the DI component, should confirm that each repository resolves.